The code that reads the signed-in user goes through an accessor called `user_2`. The translation helper is fetched through a `getTranslator()` call. Both are repeated across activities, fragments, adapters and repositories. The `_2` suffix gives no hint of what it means, and readers wonder whether there is a second user. The translator is reached differently from place to place. I want both to be reached through plain, clearly named properties, used the same way across the app. Screens must behave exactly as they do now. This is a readability cleanup only.

Right now this screen reads the current user through `app.user_2` in three places. `setUpViews` returns early with a guard when there is no user. The name label joins `app.user_2?.firstName` and `lastName` directly. `setUpWorldsRecyclerView` also returns early with a guard. The screen calls `getTranslator()` to translate the root view and the ranking dialog, to build the failure snackbar text, and to give a translator to both ranking adapters. None of this is wrong in behaviour. The problem is naming: `user_2` reads like a second user, and `getTranslator()` is a getter-style call where a property would read more naturally in Kotlin.

I'm going to rename rather than add new accessors next to the old ones. If `user_2` stays around, the app keeps two ways to reach the same object and the confusion stays. So the application class should expose `user`, and the base activity should expose `translator` as a property. Both of those live in other files and still need a look to confirm the property types match what callers expect. In particular, `user` must stay nullable so that every `?:` guard and `?.` chain keeps compiling with the same meaning. `MainInfoDataRepository` already gets a `translator` through its constructor, so the property name matches what that code uses.

Call sites are widespread. The same swap is needed in `ChatActivity` (typing events, socket event suffixes, the message adapter, the outgoing message fields), `ConfirmEmailActivity`, `EditProfileActivity`, `ShopFragment`, `ShopAdapter`, `SettingsMainFragment` and the info repository. There are probably more files I still have to search for. Comments that mention `user_2` by name should be reworded so they don't point at a name that no longer exists. The compiler will catch any call to `user_2` or `getTranslator()` that I miss, but reflection or string lookups would not fail at compile time, so a text search is worth doing.

Each line keeps its logic; only the accessor name changes. The early returns here still fire when no user is signed in, and the adapters still get the same translator instance. A test should confirm that the build compiles with no remaining `user_2` or `getTranslator` references. It should also confirm that this screen still fills the header, the rank and both ranking lists the same way. A check that a missing user still leaves the header empty and attaches no click handlers would show that the nullable type survived the rename.